The analytics sink that forwards calls to Firebase Analytics does not go through the SDK's public API. For user properties, user ID, event logging and analytics reset, it reaches into the internal measurement client behind a field of the FirebaseAnalytics instance and builds internal task objects by hand. This ties our code to Firebase internals that can change or disappear in any SDK update. It also makes the sink hard to read and review. The sink should keep its current behaviour while using only the documented FirebaseAnalytics methods.

Right now each FirebaseSink method reads the `a` field of the FirebaseAnalytics instance, which holds an internal `g1_2` object. It null-checks that object with Objects.requireNonNull, then calls its `b` method with a freshly built internal task. There is one task class per call: `x0_2` for a user property, `t0_2` for a user ID, `a1_2` for an event with a null origin and a false flag, and `r0_2` with Boolean true and 1 for reset. None of these names says what it does. They only work because they match one particular internal layout of the measurement library.

FirebaseAnalytics already exposes setUserProperty, setUserId, logEvent and resetAnalyticsData. I will call those directly and drop the internal imports along with java.util.Objects. I am not keeping the manual requireNonNull. It was only a guard against the internal field being null, and with the public API that field is the SDK's business. Callers could previously see a NullPointerException from that guard. Now anything like that is up to the SDK.

The Checks.checkNotNullParameter on `key` stays, and so does the code that builds the event bundle before logEvent. Only the final dispatch changes. I can't prove the internal `a1_2` arguments map exactly onto what logEvent does, so that is worth a test. A test should wrap a mocked FirebaseAnalytics and check two things: that each sink method calls the matching public method with the same key, value, userId, event name and bundle, and that a null key is still rejected.